The consult records test breaks when the prescription list shown for a patient no longer contains a row for "R0801". The test only needs to open the "new prescription" menu, so it should wait until that screen is ready rather than depend on particular seeded prescriptions being listed.

Right now, after opening PrescribeListActivity, the test looks up a row labelled "R0801" in the fvFeeds list. It does this only as a way of waiting for the screen to finish loading. Then it clicks base_right_iv1 and picks "开中药处方" from the popup. The lookup ties the test to one specific prescription in the fixture data. Related tests are already moving from the "支气管炎常用方" template to "感冒方", so the test data is changing, and R0801 may well not be listed anymore.

What the test really needs before clicking is for the right-hand toolbar icon to be wired up. So I'll await until base_right_iv1 reports hasOnClickListeners(). That condition is the real precondition for performClick, and it doesn't depend on list contents. It also covers an empty list.

One thing still needs checking: that the listener is attached only after the activity's data loads. Otherwise the wait could return too early. The rest of the flow through EditPrescriptionActivity stays the same.